The hot offer screen and the shared fragment base drive the rewarded video ad through methods with unclear single-letter names such as a(), b() and c(). Nobody can tell which call checks loading, shows the ad or forwards lifecycle events. The code should use the ad SDK's descriptive rewarded-video API instead, with the screen behaving exactly as it does now.

HotOfferFragment uses `AppUtils.rewardAd.a()` as its "is loaded" test in three places. When the ad is null or not loaded, it shows the not-loaded title, hides `messageText2` and `videoIcon`, and later starts the counter animation. In the button handler, `a()` guards `b()`, which shows the ad, and then the screen drops back to the not-loaded state so the same ad cannot be started twice. BaseFragment is just as opaque. `a(activity)`, `b(activity)` and `c(activity)` forward pause, resume and destroy, and the listener callbacks are named a() through f(). The bare `b()` means show while `b(activity)` means resume, which is the kind of overload that hides mistakes.

I will rename every call to the SDK's real names: `isLoaded()`, `show()`, `pause`/`resume`/`destroy(activity)`, and the `onRewardedVideo…` callbacks. The control flow stays untouched, including the redundant `!= null` check inside the conditions. I could put these calls behind helpers in AppUtils, but that adds a layer for no gain. The renames have to land together with the ad library dependency, which probably changes too, and `AppUtils.loadRewardAd` still needs a look. A test should check that with no ad or an unloaded ad the not-loaded UI appears and the counter starts, that a loaded ad is shown exactly once per click and the UI then resets, and that lifecycle events reach the ad.